On the search screen, the title (the customizable search input placeholder) is always drawn with the style's tight letter spacing, even when it fits easily. Tight tracking should be kept only as a last resort, for titles that still get ellipsized at the smallest size. A title that fits should render with normal spacing so it reads naturally. Please fix this and cover it with a test on the intro-to-search flow.

TextOverflowCallback sets hasOverflow to true at the start of each layout pass and returns early while it still has room to shrink the width. At the end it clears the flag only when the layout has visual overflow and the overflow mode is Ellipsis. That is backwards. A title that fits never clears the flag, and one that is really ellipsized does. Even the comment says the flag is cleared "when" the text overflows. Since hasOverflow probably decides whether the tight tracking applies, fitting titles keep it. The smallest fix is to negate the final condition and reword the comment to "unless". That way the flag stays set only when the text still overflows visually with Ellipsis. The shrink loop and the "assume overflow first" structure stay as they are. Rewriting the callback to start from no overflow would also work, but it would change when recompositions happen for no gain. One edge case is a non-Ellipsis mode such as Clip: with the negated condition its flag is now cleared even when it overflows.

For the test, I set search_input_placeholder in the stubbed customization body to a short string, "Where do you work?", and continue from the intro. continueToSearch has to hand back the search fragment. I then look up the semantics node whose Text matches, using a semanticsNodes helper. I invoke its GetTextLayoutResult action and assert that the single layout's style has a letterSpacing value of 0. That pins down that a fitting title drops the tight tracking.